The banner adapter always loads a standard-size banner and ignores the size the mediation request asks for, so medium rectangles and other slots get the wrong ad. Banners should load at the requested size, and the example app must still run.

Today `AdmobBannerAd` always calls `setAdSizes(AdSize.BANNER)` on its `AdManagerAdView`. It never reads a size from the configuration, so every slot gets a 320x50-style banner regardless of what mediation wanted. The fix is to take the size from the banner configuration. That means `MediationBannerAdConfiguration` has to carry a size, probably through a constructor argument exposed as `getAdSize()`. Every call site that builds one with only context, unit and extras needs updating, and that includes this example. Here I pass `AdSize.BANNER`, which keeps the example's banner exactly as it was, and I add the `AdSize` import.

In the tests, the `banner` helper also passes `AdSize.BANNER`. The dedicated banner test should pass a distinct size, for example `new AdSize(300, 250)`, and assert with `assertSame` that the view's `getAdSize()` is that same object. That proves the requested size reaches the view rather than a default.

Separately, interstitial and rewarded `showAd` now report a show failure for a non-Activity context instead of returning silently. That changes the expected event lists in those tests, but not this example.